Every recognition request in RecogServiceUtils starts a worker thread that never ends. It calls Looper.loop() and nothing ever quits that loop, so these threads pile up over repeated recognitions. Each worker should finish once its result is processed, and the "recognized failed" toast should still appear when processing fails.

Right now the worker's run() prepares a Looper, fetches the result through recogBinder.getRecogResult(rpm), calls process(), and then enters Looper.loop(). The comment says the looper exists so the Toast in process()'s catch block can be shown from this thread, and that loop() keeps the thread alive. Nothing ever quits this looper, though, so every request leaves a thread parked forever. I want to quit the looper right after process() returns, so the loop() call that follows returns at once and the thread ends.

Once the looper is quit, a Toast shown from that thread would no longer be shown reliably. So I am moving the failure Toast onto the main thread by posting it through mHandler. I still need to check that mHandler is bound to the main looper. I could instead post the whole processing step to the main thread, but that would move the result handling there too, which seems broader than needed. The finally block that unbinds stays as it is.

A test should check that the worker thread terminates after both a successful and a failing process(). It should also check that the failure toast is posted to the main looper.